The login activities still implement the result callback from the old login flow class. That class has been folded into the service locator, which now owns the callback interface, the login parameters and the start-login calls. The result forwarders, including ActivityResultCallback, need to compile against that single entry point and keep passing flow results through unchanged.

ActivityResultCallback takes a LoginResultCallback and implements LoginFlowManager.ActivityResultCallback. According to its doc comment, it passes flow results through the result callback, then its listener, then the process. The interface it implements is moving to ServiceLocator, and the sibling forwarders ResultCallback2, ActivityResultForwarder, VerifyLoginActivity and LoginPresenter are moving with it. So this class only needs its import, its implements clause and its doc comment repointed. The behaviour stays the same, because the onResult signature (requestCode, resultCode, Intent, ActivityResult2) stays the same. I'm not adding a compatibility alias under the old name, since every caller is being moved over at once.

Other code still needs a look for leftover LoginFlowManager references, including the LoginRequest to LoginParams rename and onFailure becoming onError. A test should check that a result given to this callback reaches the LoginResultCallback with the same codes, the same Intent and the same ActivityResult2.